The title cleanup in VoiceAdapter gives unpredictable results. Its replacement rules run in no fixed order, so "bom_dia.mp3" can come out as "bom dia mp" instead of "bom dia ". Titles should come out the same way every time, with the rules applied in the order they are written.

Right now normalizeTitle in VoiceAdapter puts its regex rules into a HashMap and calls replaceAll for each entry while iterating. HashMap iteration order is unspecified, so the rules that overlap have no reliable order. If "3" runs before "mp3", the "3" is stripped first, "mp3" never matches, and a stray "mp" is left in the title. The rules are already written in a sensible order, with "mp3" placed before "3". A LinkedHashMap keeps insertion order, so swapping the map type fixes the problem and leaves every rule as it is, including the put calls. The import changes to match, and the doc comment should now say the rules run in the order written.

The same pattern appears in MessageAdapter and in the two cleanTitle methods, so those should get the same fix to keep the titles consistent across screens. A test should pin down "bom_dia.mp3" becoming "bom dia ".